The level-select scene and the game scenes it works with are hard to read because many names say the wrong thing. The star count for each level sits in a variable named like a string, the page-control callbacks take parameters called arg0, arg1 and arg2, and elsewhere "best score" values actually hold seconds used, with misspellings such as TargarFen and nPauthCount. Every name should match what it holds so the star, time and locking logic can be followed. Nothing the player sees or any stored preference should change.

In the level-select scene, each level button comes from a stored preference keyed "ShuiGuoXing" plus the level number. For `n<2&&nJie<3` the default is 0, otherwise 11. Values 0 through 3 pick the button face by star count, 11 gives the locked `suo` button, and the number label is drawn only when the value is not 11. That value lives in a local `int strLan2`. The name suggests a string and says nothing about stars, so anyone reading the if-chain has to lean on the comment to learn what it is. I'm calling it `nXing`, the name the game scene already uses for the star count it computes. Then the same quantity carries the same name on both sides of the preference.

The three `PageControl.IPageControlCallback` methods have empty bodies with parameters `arg0`, `arg1`, `arg2`. I'm naming them `pageControlPointer`, `index` and `offset`. In Java, renaming an override's parameters does not affect dispatch, so these methods still implement the interface exactly as before. I'm doing the same in the win panel's `Action.Callback` methods, which become `actionPointer` and `delta`, so the callback signatures read alike across the project.

Most of the other renames fix names that mislead. In the game scene, the value read from "ShuiGuoXingLev"+level is compared against `v`, the seconds used, and the lower value is kept as the record. So `nBestFen` really holds a best time, and I'm renaming it `nBestMiao`. `SetFen` in the win panel takes seconds too, so its parameters become `nMiao` and `nBestMiao`, and its comments change from score to time. `TargarFen` becomes `TargetFen`, `nTargeFen` becomes `nTargetFen`, and `nPauthCount` becomes `nPauseCount`. `nCha0` becomes `nCha1`, since its threshold of 110 seconds decides the one-star case. I'm keeping the method name `SetFen` and the preference keys as they are. Renaming a key would orphan saved progress, and renaming the method would spread the change further with little gain.

The level-select comment notes that a stored value outside 0–3 and 11 leaves `bt` null, so `setPosition` would throw. That is a behavioural issue and needs its own change. Mixing it into a pure rename would make this one harder to review, so this change keeps behaviour exactly as it is.

Because only names change, the check is mainly that everything compiles and behaves the same. I still need to search for other references to `TargarFen`, `nPauthCount` and the old `SetFen` parameter names. A test should confirm that levels with stored values 0–3 get the right face and number label, that a stored 11 or the locked default shows the lock with no label, and that the first levels default to 0. It should also confirm that the target-score label and the win check still use the same formula, and that the best-time record only moves down or is set from 0.